The application object keeps the user's current language code (for example "de" or "en") in a field, and exposes it through an accessor, under the name "stored app id". The main web-view activity uses that name when it looks up localized pages (index, landing page, news page, pages by name) and when it logs the language in use. Someone reading "app id" will take it for an app identifier, which makes the language handling hard to follow and easy to misuse. Please give this value a name that says it is the stored language, and use that name wherever the value is read or set. Behaviour must not change.

The application class holds a private String field named storedAppId, with setStoredAppId and getStoredAppId accessors. Every use I can find treats it as a language code. In the web-view activity's setup, it is set to the "lang" preference, or to Locale.getDefault().getLanguage() when that preference is empty. If the sync state is non-null and the app config reports a different language, it is overwritten with the config's language, saved through LocaleUtils.saveLanguage, and applied with applyLanguage. The application class does the same config comparison after a sync. The value is then inserted into file names such as index_<lang>.html and wedlich-app-news_<lang>.html, and it appears in log messages that say "in language ...".

So nothing is broken at runtime. The trouble is the name. A future change could mistake the value for a real app identifier and put one in its place, or put a language somewhere an ID is expected. Those mistakes would compile without complaint and would fail quietly, because the localized file would simply not be found. The fix is to rename the field, setter and getter to storedLang, setStoredLang and getStoredLang, and update every caller.

I considered dropping the field and reading the "lang" preference directly at each use. That would change behaviour. The in-memory value can differ from the preference during setup, because the default locale is used when the preference is empty. The sync path also updates the field before and alongside saving. A straight rename keeps the exact semantics and the same points where the value is set. I also considered leaving the old accessors as deprecated delegates, but the callers probably all live inside this app, so a clean rename is simpler and the compiler will flag any caller I miss.

In the activity, the rename touches several places. It covers the landing-page lookup (both the translated file and its log line), the fallback lookup of the localized news page, loadPage, the log line in loadStartPage, the language initialisation block, and the construction of localizedIndexFile. In the application class, it covers the field, both accessors, and the post-sync language check. Once that is done, I still need to search the whole project for storedAppId and getStoredAppId, including other activities, services, and any JavaScript bridge that might call the getter by name. Reflection or a string-based lookup would not be caught by the compiler. It also needs a look whether anything persists this value under a key containing "appId". The code I am changing stores it through LocaleUtils.saveLanguage and the "lang" preference, so probably nothing does.

There are a few edge cases, but they are unchanged by design. Before setup runs the value can be null, so a lookup then would look for a file like index_null.html; the rename should keep that exactly as it is. The landing-page code checks this.app for null before stripQueryParams but then calls getStoredLang on it without a check. I leave that as it is, since this work is only a rename.

For tests, I want to confirm the behaviour is identical. With the "lang" preference set to "de" and index_de.html present, the start page should load the localized file. With the preference empty, the default locale's language should be used. When the synced config reports a different language, the stored language should switch to it and be saved. A unit test on the application class should also check that setStoredLang followed by getStoredLang returns the same value.